The suspending DAO methods, such as OutboxDao's upsert and delete, decide whether to pass a result back unchanged or to return Unit by comparing it with a suspension marker. They should all compare against the same shared marker that the rest of the codebase now uses, so that a suspended call is always passed back to its caller.

Today upsert and delete in OutboxDao_Impl hand their work to DatabaseCalls.performSuspending. If the result is identical to SuspendState.COROUTINE_SUSPENDED, they return it unchanged. Otherwise they return UnitValue.INSTANCE. This is an identity check. If performSuspending now hands back a different marker object, the check never matches. A suspended call would then be treated as finished and reported as Unit, and the caller would probably never resume correctly. The same pattern appears in the other DAOs (PlannedDrive, Recent, SavedPlace, Setting), in PlaceStateReducer and in a few small flow classes, so the marker has to change everywhere at once. Mixing the old and new markers would silently break those call sites.

I switch each comparison to CoroutineSingletons2.SUSPENDED and replace the import. I keep the same structure: the marker passes through unchanged, and anything else becomes Unit. In one place the local variable is typed as SuspendState, so I retype it as Object, since the new marker probably is not a SuspendState. Any remaining uses of the old marker still need a search. A test should pin down both paths: a suspending performSuspending returns the marker itself, and a completed call returns UnitValue.INSTANCE.